The local flag in MachineLinkBlockEntity's operation loop is named `short_`. The trailing underscore is only there to avoid the Java keyword, and the name does not say what is short. Rename it so the later wait-or-request decision reads clearly, with behaviour unchanged.

The loop runs operations while `done < max`. Each pass asks `takes(job, recipe, preferred)` for the inputs of one operation. When that returns null, meaning not all inputs are in the buffer yet, it sets the flag and breaks. Later the flag feeds the branch that decides whether to wait for another step of the same job or ask the network for more. That branch also requires `inFlight(job, step) <= 0`, an unfinished step, and either an uncertain recipe or inputs not already inside. The name `short_` is a keyword dodge and says nothing. `inputsShort` states exactly what the null from `takes` means.

This is a pure rename of a method-local variable. There are three uses: the declaration, the assignment before the break, and the else-if condition. No other code can refer to it, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing.